The TSS client builder refers to HMS common types only through short opaque names: a_2, i, e.c and e.a_2. That makes its signature unreadable and hard to keep in step with the other service builders. It should use the descriptive HMS common type names instead, without changing what it does.

TssClientBuilder extends a_2<TssHmsClient, TssOptions>. Its buildClient takes an i for settings, an e.c for connection callbacks and an e.a_2 for the failure listener, and passes all of them unchanged to the TssHmsClient constructor. Nobody reading it can tell what those types are. The HMS common internal package now exposes AbstractClientBuilder, ClientSettings and ClientConnection with nested ConnectionCallbacks and OnConnectionFailedListener, so I switch the base class, imports and parameter types to those.

This cannot be done in one file. buildClient passes its arguments straight into the TssHmsClient constructor, so that constructor's parameters must change the same way, and TssHmsClient moves from o to HmsClient. The Sns and Drm builders and clients, and the TSS task-call classes that extend z with y, need the same treatment so that nothing still references the old names. The method body and its behaviour stay as they are. A compile of the module, plus a check that a built client is a TssHmsClient with the given settings, is enough to test this.